The authentication dialog's layout code is hard to follow because many components carry generic names such as lblNewLabel, panel_1, label_1 and label_2. Someone reading or editing the dialog has to trace each setBounds and add call back to its constructor to learn what the component is. I want these locals to be named for what they hold (the email label, the note panel, and the two troubleshooting hint labels), so the code reads on its own and later layout edits are less error-prone. The dialog's appearance and behaviour must stay exactly as they are.

The constructor of AuthenticationFrame builds its UI with absolute positioning. The "Email ID" label is a local called lblNewLabel. The titled " NOTE " panel is panel_1. The two bold hint lines about turning off two-step authentication and allowing less secured apps are label_1 and label_2. Nearby components already have meaningful names, like lblPassword and lblInCaseYou, so the generic names stand out. They give no clue which on-screen element a line of code touches.

My plan is a pure local rename: lblNewLabel becomes lblEmailId, panel_1 becomes notePanel, label_1 becomes lblTwoStepAuthentication and label_2 becomes lblLessSecuredApps. I keep the existing lbl prefix convention for labels and describe the panel by its role, not its border title formatting. I considered also fixing the "acess" typo and the odd punctuation in the note text. I am leaving the strings untouched, because they are user-visible and changing them is a separate decision from a readability cleanup. Bounds, fonts, border, background and add order also stay the same, so the rendered dialog does not move.

These are method-local variables, so no other class can refer to them and the compiler will catch any reference I miss. I still need to make sure every use in the constructor is renamed. That includes the child adds onto the note panel and the contentPanel.add call, and the panel.add for the email label. No stray references to the old names should be left. The project also has LogInFrame, where a JLabel named hotmail actually shows yahoo.png. Renaming that one to yahoo fits the same spirit, so I'll do it alongside. It is a separate file, though, and it also stays purely cosmetic.

There is little to unit-test in a rename. What matters is that the project compiles and the dialog looks identical. A reasonable check is to open AuthenticationFrame and confirm the email label, the note panel and its three lines appear at the same positions with the same fonts and text. If there is any Swing test harness, it could assert that the note panel has three JLabel children with the expected texts. That pins down that nothing was dropped or reparented during the rename.